The update-download receiver setup in MainActivity spells its intent action as a raw string and its API check as a bare 33. Readers have to know what those literals mean, and a typo in the action string would fail silently. Use the platform's named values so the code says what it means, with no change in behavior.

Right now MainActivity builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE". It then checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_EXPORTED and the two-argument form. Both values are correct, but they are magic: a misspelled action would still compile and just never match. DownloadManager.ACTION_DOWNLOAD_COMPLETE holds that exact string, and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps the comparison identical and the receiver behaving the same on every API level. That does mean importing android.app.DownloadManager here.

The same tidy-up applies elsewhere in the update code. InsetsListener's bare 29 becomes Build.VERSION_CODES.Q. Fully qualified Context, Locale and View references in AppUpdater and UpdateWebViewClient become imports. The download title switches from concat to +. None of this should change behavior, so there is nothing new to test. The existing update-download flow should still receive the completion broadcast on devices both below and at or above 33.